Telemetry suppliers reach straight into the fields of `RunRequestSnapshot` and similar data objects, such as `sessionSequenceNo`, `requestId`, `attemptNo` and `requestContextSnapshotId`. That ties every caller to the field layout, so those objects cannot keep their state private or change how they store it. Callers should read these values through the objects' accessors. Every emitted metric must keep exactly the same keys and values.

`RequestEventSupplier` builds its request attribute pairs by reading `RunRequestSnapshot` fields directly. It takes the sequence number from `sessionSequenceNo`, and `REQUEST_ID`, `ATTEMPT_NO` and `REQUEST_CONTEXT_SNAPSHOT_ID` from the same-named fields. The same pattern shows up in the run-start supplier, the multi-step checkpoint action, the publish-page builder and the run-entry supplier. Once the snapshot and context types expose their state only through getters, these reads either stop compiling or keep the fields stuck as public. I am switching each read to its getter (`getSessionSequenceNo()`, `getRequestId()`, `getAttemptNo()`, `getRequestContextSnapshotId()`). I'm not adding a copy or adapter layer, because the values are meant to pass through untouched.

Nothing else in the supplier changes. The fixed `API_VERSION` and `PAYLOAD_SCHEMA_VERSION` strings stay as they are, and so does the duration computed from `nowMs - sessionCreatedMs`. The getters should return the stored values as they are, including any nulls. I still need to check that none of them does extra work. Other direct field reads elsewhere in the project need a sweep too. A test should build a snapshot with known values and assert that the emitted map carries the same request id, attempt number, context snapshot id and sequence number as before.